The screen view models for registration and password recovery are written against different names. Some post to an "effect" channel and some feed actions back through an "on action" entry point, and the base view model offers neither. Both should resolve to the existing result channel and pending-action handling, so these screens compile and behave consistently.

Right now BaseViewModel exposes the result stream as `mutableResult`, and `eventChannel` is already one alias for it. Actions enter only through `setPendingAction`, which subclasses override and call super on. The new recovery screens post through `effectChannel`, and the CyleRio screen re-dispatches a Check action with `onAction` once verification returns a token. I could rename things in each screen, but these names are what the screens use. It is cheaper and more uniform to add a second protected getter returning `mutableResult` and a public `onAction(action: A)` that simply delegates to `setPendingAction`.

Because `onAction` goes through the open `setPendingAction`, subclass overrides still run. That includes the super call that stores the pending action, so `retryPendingAction` keeps working for actions fed back this way. A test should check two things: an effect posted via `effectChannel` shows up on `result`, and `onAction` reaches the subclass override.